When the store's catalog schema sets its theme type to "menu", the app still comes up with the store theme after launch, because the theme the backend declares is never applied. The app's theme should follow the schema's theme type once the app data loads, so that menu-style stores actually look like menus.

Right now the splash fragment handles an AppDataEvent only by navigating to the host store screen. The app data carried by the event has a themeType, but nothing reads it. So isMenuTheme() answers from whatever AppStyleConfig.currentTheme already holds, which is probably the store default, no matter what the schema says. The natural fix is in handleAction. When the AppDataEvent arrives, I set AppStyleConfig.currentTheme from action.appData?.themeType and then navigate, so the theme is in place before any store screen is built. The app data may be null, or may carry no theme type. In either case I fall back to AppData.ThemeType.Store, which keeps today's behaviour for schemas without the field.

For the test, I want the real flow to pin this down rather than setting the config by hand. I copy the default catalog at StoreBackend.DEFAULT_CATALOG to a temp file and replace "theme_type": "store" with "menu". That replacement only takes effect if the default catalog contains that exact text. Then I start the backend on the temp file, launch through AppHost, and assert that isMenuTheme() is true.